Tidy two small spots in BDFConsumer that read awkwardly. The authentication check stores its result in a throwaway boolean before testing it. The init executor's local variable `monitoredsocketOptions` breaks camelCase. Readability should improve with no change in behavior.

In the authenticate action, the code calls m_state.authenticate(args), keeps the result in a local `res`, and then tests `!res` to set the Access error "Unable to authenticate" and return. That local is used nowhere else, so I can put the call straight into the if condition. The call still runs exactly once, in the same place, after the "Already authenticated" guard, so the order of side effects stays the same.

In the init executor, the local `monitoredsocketOptions` is a lowercase-s misspelling next to the type ZMonitoredSocketOptions. I'm renaming it to `monitoredSocketOptions` at all three uses: construction, setting the connection-change callback, and the ZFactory.initContext call. It's a local inside a lambda, so nothing outside depends on the name. This is purely cosmetic. Existing tests for authentication failure and context init should pass unchanged, and no new test is needed.